The view models turn combined or mapped flows into StateFlows in two different ways. Some call a `toStateFlow` extension on the flow. Others pass the flow and an initial value into a `toStateFlow(flow, initial)` call. Both say little about the scope the state is held in or what the default value is. The location-details screen uses the extension form throughout. It should move to the single, clearly named base-class helper the other view models are adopting, so that every screen builds its derived state the same way. Behaviour must not change: the same initial values and the same emissions.

In `LocationDetailsViewModel`, every derived `StateFlow` ends with `.toStateFlow(...)`. That includes the booking-visibility flag, the "index of size" text, `isPreviousEnabled`, `isNextEnabled`, `hasFirstLocation`, `isTimeSlotsEmpty`, the matched department and the private `timeSlots` list. Some calls pass an explicit initial value: `false` for the booleans and `emptyList()` for the time slots. Others pass nothing and rely on whatever default the helper supplies. Elsewhere, view models such as `MpjViewModel` and `SelectTimeViewModel` call a wrapping form, `toStateFlow(flow, initial)`, for the same job. The codebase therefore has two spellings of one operation, and neither name says that the flow is stated in the view model's scope.

I'm moving all of these call sites to the chained `stateInScopeOrDefault` form that the sibling view models are switching to. I prefer keeping the extension shape over the wrapping form. It reads left to right after `combine` or `map`, and it matches how this file is already written, so the only edit is the terminal call.

The risky part is the calls with no argument. For `hasFirstLocation`, `isTimeSlotsEmpty`, the position text and the department lookup, the initial value comes from the helper's default. I still need to confirm that `stateInScopeOrDefault()` produces the same default for Boolean, String and nullable types that `toStateFlow()` did. I also need to confirm that it uses the same scope and sharing policy. Otherwise the UI could briefly show a different first frame, or stop collecting at a different moment. The explicit `false` and `emptyList()` arguments carry over unchanged. I'm leaving the expressions inside the lambdas untouched, including the odd pairing of the `isTimeSlotsEmpty` name with last-location logic. Behaviour changes are out of scope here.

Every other caller of `toStateFlow` across the module has to migrate in the same sweep. Once nothing uses the old helper it can probably be removed from the base class, but I'll check for remaining references first. A test should pin down the initial value of each flow before upstream emits. Examples are `isPreviousEnabled` and `isNextEnabled` starting `false` and `timeSlots` starting empty. It should also check that the values still update when `locations` or `selectedLocation` change.